Withdrawal requests and withdrawal info on the user withdrawal screen are sent with the session's role value rather than the user's ID. The server expects the user ID, so the wrong account may be queried or charged. Both calls should identify the logged-in user.

UserWithdrawalActivity passes UserSessionUtils.getRoleValue as the user parameter in two places. One is loadWithdrawalInfo, which calls HttpApi.getUserWithdrawals. The other is onPasswordComplete, where the value is stored in the local variable userID and passed to HttpApi.addWithdrawals. The variable name already says a user ID is meant, so the role value looks like a long-standing mix-up. The same pattern runs through other screens: order comments, the service auth lists, adding a bank card, system messages, and the userID intent extras. I'm switching all of them to UserSessionUtils.getUserId so every request identifies the user the same way.

I'm changing the call sites rather than making getRoleValue return the ID. A role is a separate concept, and other code may still need it. I should still search for any remaining getRoleValue callers that feed user-ID parameters. A test should check that both withdrawal requests carry getUserId's value. It should also cover what happens when no user is logged in and the ID is empty.